The launch interstitial never becomes ready. The application's ad-loading routine builds the interstitial loader and its listener but never starts a request, so the ready flag is never set. Nothing preloads the launch ad at startup either, so the home screen has nothing to show when it opens. The banner SDK has also renamed its loader and interstitial APIs, and this class still uses the old names. The launch ad should preload when the app starts, at the rate saved by the last remote-config fetch, so the home screen can show it once loaded.

Today `loadAds` creates an `AdLoader`, registers the Batmobi, Facebook and AdMob interstitial sources, and attaches a `BannerListener` whose `onLoaded` sets `adReady` when the loaded object is one of three interstitial types. On failure it shows a toast. It never asks the loader to load, so none of those callbacks can fire and `adReady` stays false. `onCreate` also never calls `loadAds`. It only starts `AdConfigManager` inside a try block that swallows everything. So the launch ad is neither requested nor ready when HomeActivity's `onCreate` looks at `adReady`.

My fix is to call `adManager.loadAd()` once the listener is attached. In `onCreate`, right after the `AdConfigManager` try block, I call `loadAds(null)` only when `AdConfig.getInstance().shouldShowAdAtRate(this, "Launch_ad")` is true. I'm gating on the stored rate, not waiting for the config fetch to finish. `start()` is probably asynchronous, and waiting would push the preload too late for the home screen. The cost is that the rate in effect is the one saved by the previous fetch, and I'll note that in a comment. Passing null for the activity is acceptable because the loaders shown here get their context from `this` or `getAppContext()`. Whether anything else in `loadAds` uses the activity still needs a look.

The SDK rename is a separate, mechanical part of the same work. `setSources` becomes `addLoaders`, `getAd` becomes `getAdObject`, and `SdkInterstitialAd` becomes `InterstitialAdView`. The same renames have to go into DownloadActivity, FreeCollageActivity, MyPhotoSelectActivity and anywhere else that uses the loader, or the build breaks. I'll keep the three `instanceof` branches, so an unrecognised ad object still leaves `adReady` as it was. The failure toast stays as it is and uses the application context, so it does not depend on an activity.

A test should check four things:
- When the rate check passes, startup creates a loader and issues exactly one `loadAd`.
- When the rate check fails, no loader is created.
- `onLoaded` sets `adReady` for each of the three interstitial types.
- `onLoaded` leaves `adReady` unchanged for any other object.

It should also confirm that an exception from `AdConfigManager.start()` does not stop the preload, since the new call sits after that try block.